In the dynamic report list fragment, several names do not match what they hold, and that slows anyone reading the code. The page counter carries a "summary" prefix that has nothing to do with this screen. The preload method's argument is called a page number, but it is really a position in the list. The pager adapter's identity check uses arg0/arg1. The favorite toggle keeps its endpoint in a variable called "ul". I want clear, accurate names throughout, with no change to behavior: paging, preloading and favorite toggling must work exactly as before.

The fragment tracks the last requested server page in curSummaryPageNo. It resets the counter to 0 when the view is created and pre-increments it inside preload, so the first request asks for page 1. Nothing in this file refers to a "summary", so the prefix probably misleads readers about what is being paged. preload(int pageNo) compares reportList.size() - pageNo against 4, which only makes sense if the argument is an index into the loaded reports. Its doc comment even talks about reports lying "beyond pageNo". Calling that value a page number gets confused with the server page counter sitting right next to it. I'll rename the field to curPageNo and the parameter to position, and update the comment wording to match. The comment's worked example stays as it is.

I considered reworking the surrounding logic while I'm in here, for example folding the counter into the loading flag or rewriting the threshold check. I'm leaving all of that alone. This change is about names only, and mixing in behavior changes would make it harder to confirm that nothing moved. The condition stays !loading && reportList.size() - position <= 4, and the request still sends ++curPageNo as the "page" parameter.

The same cleanup covers two smaller spots. In the pager adapter, isViewFromObject gets descriptive parameter names in place of arg0/arg1. It remains a plain identity comparison, which the existing comment explains. In the favorite click handler, the local "ul" becomes "url". It is still set to either the favoriteRemove or the favoriteAdd endpoint based on isMemberFavStatus() and appended to Const.HOST. Renaming a method parameter does not affect callers, since Java binds arguments by position. Still, I need to check that every use of the old names in the file is updated. I also need to check that "url" and "position" don't shadow a field or an enclosing variable used nearby, especially inside the anonymous listener classes, where a captured variable with the same name would quietly change meaning.

Because behavior should be identical, a test should pin down what already holds. The first request after view creation sends page 1, and the next one sends page 2. preload fires when reportList.size() minus the position is 4 or less and not at 5. No request goes out while loading is true. The favorite toggle posts to the remove endpoint when the report is already a favorite and to the add endpoint otherwise.